Every swap test begins with the same hand-written preamble. It signs up an account, deposits BTC, starts the app, taps Swap and waits for the BTC balance to show. The copies drift apart and hide what each test is really about. The swap tests should share one way of reaching a ready Swap screen.

In SwapTypeTest.swapsAtTheFixedRate I sign the user up, deposit 1 BTC through backend.deposit, call start(), and click R.id.swapButton. I then wait until R.id.sourceBalance reads "1" before the real subject, the swap type row, begins. SwapTest and SwapLimitsTest repeat the same steps, SwapLimitsTest depositing 10 BTC rather than 1. The comment explaining that BTC is preselected as the source and ETH as the target lives in only one of the copies.

I want one extension on JobTest, placed next to SwapTest in the transfers screens package. It takes the email and the BTC amount, waits for the balance text to equal that amount, and returns the MainActivity. Each test then calls openSwap instead of the preamble, and the preselection comment moves onto the helper. I'm using an extension rather than a base class because these tests already extend JobTest, and the openHistory helper follows the same pattern. The test body after the swap screen opens, including the pass() before tapping swapTypeContainer, stays exactly as it is. The balance wait has to stay inside the helper so that callers never interact with a half-loaded screen.